In DismissAction.invoke, the request key read from the fragment's arguments sits in a local called str. That name tells a reader nothing about what the value means or why it decides whether a result is posted. It should carry a descriptive name, with no change in behaviour.

Right now invoke pulls "request_key" out of the TabWebViewFragment's arguments into a local named str, or sets it to null when there are no arguments. It posts a fragment result with "tabwebview_bundle_key" set to "close" only when that value is non-null. The comments already explain that the result goes out only when a request key was passed in. But the condition itself reads as "str != null", so the link between the comment and the code has to be worked out by hand. I am renaming the local to requestKey, which matches the argument key it comes from and makes the setFragmentResult call read naturally.

This is a pure rename inside one method. The null handling, the separate arguments2 lookup, the finishActivity decision and the finish call all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour tests should pass untouched. At most, one test could confirm that a bundle without a request key posts no result and a bundle with one posts "close".